When the camera's cover stream sends a frame with a width and then, right away, a frame with no width, the first cover can end up under the wrong file or be lost. Each cover should stay with the file it was sent for, however quickly the next frame comes, because a misplaced cover shows the wrong picture in the album and is cached that way. The current cover tests cannot catch this: the test stream always waits for each cover to be saved before it sends the next frame. A test should cover frames that arrive back to back.

The test helper playCoverStream writes one frame per file to the socket on 127.0.0.1:2226. After each frame that has a positive width, it polls for up to 5000 ms until that file's cover exists and only then sends the next frame. This keeps the app's decoding and saving strictly in step with the stream. That is convenient for the existing tests, but it hides any ordering problem between a frame arriving and its cover being written. A frame with width 0 is never waited on, because the loop checks widths[i] > 0. In aFrameWithoutWidthIsDroppedWithItsFile the zero-width frame comes first, so the order "real cover, then zero-width frame at once" is never tested.

The likely cause is on the app side. Frames are matched to files only by their position in thumbList. If the saving thread reads the head of that list only once it has decoded the image, a zero-width frame that arrives in between can drop its file from the list first. The cover would then be paired with the following file, or with nothing. The fix I have in mind for the fragment makes SaveVideoThumb take its FileInfo from the head of thumbList when it is constructed, that is, when the frame arrives, rather than in the thread's run. The test has to pin down exactly that behaviour.

I want the stream to be able to send without pausing, but I don't want to weaken the existing tests. Their assertions, such as caching and the order of saves, probably depend on one cover at a time. So I'll add a boolean oneAtATime to playCoverStream that gates the wait loop. The three existing tests pass true and behave as before. Removing the wait entirely would be simpler, but it would change what those tests exercise. A separate helper would duplicate the socket and encoding code, which I'd rather avoid.

The new test, aCoverKeepsItsFileWhenAFrameWithoutWidthFollowsAtOnce, uses two locked files. It streams LOCK0002.MOV with width 64, then LOCK0001.MOV with width 0, and passes false. It waits until either cover exists, not for LOCK0001's cover plus the end of receiving as the other tests do. If the bug is present, the cover may land on LOCK0001.MOV. Waiting for either file lets the test reach a clear assertion failure instead of hanging on a condition that never becomes true. It then asserts that LOCK0002.MOV has a cover and LOCK0001.MOV does not.

I also need to update the helper's Javadoc so it explains that only the one-at-a-time mode waits for each cover before sending the next frame. Because the test depends on timing, sending both frames back to back is the most reliable way to open the window the bug needs. With the fix in place, the file each cover is saved under is fixed at arrival, so the result should not depend on thread scheduling.